The policy list presenter no longer matches the code around it. The list view contract, the request callback base and the notice helper have all been reworked. The presenter must compile against them again and keep its behaviour: show the loading notice only on a refresh, clear it on success and on error, and forward data or errors to the view.

Today the observer inside OrderListPresenter overrides onSuccess, calls showOrderList and showError on the view, and uses NoticeHelper.show() and dismissCurrent(). The other callers have moved on. OrderDetailPresenter already overrides onData. The confirm fragment now uses NoticeHelper.dismiss() to hide the notice and dismissCurrent() where it used to show loading. The new InsuranceOrderListView declares onOrderListLoaded(wrap, isRefresh) and onOrderListFailed(code, message). So I rename the override to onData and route to those two view methods. Wherever the notice is dismissed I call dismiss(), and on a refresh start I call dismissCurrent(), following the detail presenter.

The ordering stays as it is. On error the notice is dismissed before the view is called, so a null view (the `!!` throws) still leaves no notice showing. The isRefresh flag captured when the request is made is passed through unchanged. Only refreshes touch the notice at start. A test should check that a refresh produces a start-side notice call and later pages do not. It should also check that success passes the unwrapped data with the right isRefresh value, and that an error clears the notice even when the view is gone.